The Compose-style UI code does the same few low-level jobs under several different helper names. These jobs are creating or reusing a layout node, writing its measure policy, locals, key hash and modifier, syncing the node, creating a remembered mutable boolean state, and applying alpha to a color. The chip menu reaches these through one set of helpers, while navigation tabs, shared utilities and the music screens use others. I want every screen, including the chip menu, to use one agreed set of these helpers, with rendering and behaviour unchanged. Then the node-emission sequence reads the same everywhere and a fix to one helper reaches all callers.

The chip menu emits two layout nodes by hand, a box and then a row. Each follows the same pattern. It calls startReusableNode, then createNode with ApplyNode.LAYOUT_NODE_FACTORY when inserting or useNode otherwise. It then calls ComposeNodeApplier.update four times: KIND_NINETEEN for the measure policy, KIND_EIGHTEEN for the composition-local map, KIND_TWENTY for the key hash and KIND_SEVENTEEN for the materialized modifier, with ComposeNodeApplier.sync between the key hash and the modifier. It also remembers its expanded flag through MediaUiHelper.mutableStateOf(Boolean.FALSE). The chip's container color comes from ElevationDefaults.withAlpha(secondary, 0.06F).

Other screens do the same work under other names. NavigationTabs uses ApplyNode.CONSTRUCTOR and set with setMeasurePolicy-style keys, plus updateKey. SharedUtils uses NodeUpdater and UiDefaults. MusicScreensKt uses ComposeLayoutConstants. Remembered state is created through MediaUiHelper, StateFactory or StateProducers, depending on the file. That spread is the real problem: nobody can tell at a glance whether sync, updateKey and syncKeyHash do the same thing. The other screens are moving to ComposeNodeFactory.CONSTRUCTOR, ComposeNodeApplier.set keyed by the KIND_ constants, ComposeNodeApplier.updateNode, and FlowStates for state. The chip menu should match them.

In this file that means a few swaps. Both createNode calls take ComposeNodeFactory.CONSTRUCTOR. Every update becomes set with the same KIND_ constant and value. Both sync calls become updateNode. The remembered boolean comes from FlowStates.mutableStateOf, and the alpha tint goes through ColorUtils.copyAlpha with the same 0.06F. I keep the KIND_ constants rather than adopting the setMeasurePolicy-style names NavigationTabs used before, because those files are moving to KIND_NINETEEN and its siblings. Choosing the other naming would mean renaming things across more files.

The order matters and must not move. The measure policy, locals and key hash are written before the node sync, and the modifier after it. A comment here says ExpandableSection keeps that same order, so I leave the sequence alone and change only names. The inserting branch still decides between createNode and useNode inside the startReusableNode pairing that the comment says the later endGroup closes.

Before committing I need to confirm several equivalences. ComposeNodeFactory.CONSTRUCTOR should build the same node type that ApplyNode.LAYOUT_NODE_FACTORY did. ComposeNodeApplier.set should have the write semantics of the old update, whether that means writing only on change or always. updateNode should be what sync did. ColorUtils.copyAlpha should produce the same color as ElevationDefaults.withAlpha. If update differed from set, for example by skipping unchanged values, recomposition cost or behaviour could shift quietly. The remaining references to the old helpers also need a sweep, likely including ExpandableSection and the files not yet touched. Once nothing calls the old aliases they can probably be deleted, but only after that search comes back clean.

A test should render the chip menu and check a few things. The expanded flag starts false and toggles through the click handler. Both the box and the row nodes receive their measure policy, locals, key hash and modifier. The chip's surface color uses secondary at 0.06 alpha. A recomposition test should confirm that the second pass reuses nodes through useNode and does not create new ones, and that a change to the colors parameter still rebuilds the ColorTransform.